TEndOrg and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais, XPais, Fone) no longer resolve against the schema type system "schemaorg_apache_xmlbeans.system.s4C823D4DBA8DD607FE0B8424F92F61A6". The handle names they ask for are probably not the ones that type system now provides. So TEndOrg does not load, and parsing, creating or validating an organisation address in a CT-e document fails. Each of these interfaces should again bind to its correct schema type under the current type system, in line with the other interfaces in the package that bind to the same type system.

Every interface here has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s4C823D4DBA8DD607FE0B8424F92F61A6", using the interface's own class loader, and then calls `resolveHandle` with a fixed string. TEndOrg asks for "tendorgff8btype". Its nested interfaces ask for names such as "xlgrd910elemtype", "nro8654elemtype", "cepa331elemtype" and "fone902felemtype". The javadoc on TEndOrg says that a loader without the type system breaks TEndOrg and all of its nested types together. A wrong handle has the same effect: the field cannot be set up properly and nothing built on it works.

The cause is that these handle strings have drifted from the type system they point at. The system name itself is still correct. What no longer matches is the part after the element name. The type system now answers to different four-character suffixes, for example "tendorg3df3type", "xlgrccf8elemtype", "cep9e99elemtype" and "fonedc97elemtype". I can't say what those suffixes stand for. What matters is that `resolveHandle` needs them to match exactly, so I take them from the current type system's index rather than making them up.

The fix keeps the existing pattern: the same system name, the same class loader lookup, and only the handle string changed in each `type` field. I could instead look types up by qualified name, or rename the type system. But every interface in this package uses the fixed-handle form. Changing only TEndOrg's mechanism would leave it the odd one out and would not help the rest. Renaming the system would break every other interface that still uses the current name. Correcting the handles is the smallest change that makes the bindings right again.

Each nested interface has its own `type` field, set up the first time that interface is used. A stale handle on, say, XPais would therefore stay hidden until someone touches XPais. That is why I correct all ten in one go, not just the top-level one. XLgr, Nro, XCpl, XBairro, XMun, CEP and XPais extend `br.com.zenmeren.cte.TString`, but their element types are separate handles. The comment near CEP says a change to TString does not reach them, so TString's own handle neither fixes nor breaks these. CPais and Fone extend `XmlString` directly and need the same correction.

This is not limited to TEndOrg. Duto, TEmail, Aquav and its nested types, TIe, TIeDest, TIdLote, and Ferrov with TpTraf, TrafMut and RespFat resolve against the same system and need their handles updated too. Other interfaces in the package probably do as well. I should search the whole package for `resolveHandle` calls against this system name and check that each one matches the current index, because a handle I miss only fails when its class is first used.

A test should load TEndOrg and each nested interface and check that `type` is non-null and is the expected schema type, for example by checking its name or its containing field. It should create an instance through the Factory, and it should parse and validate a sample organisation address with every field filled in. A wider check that loads every interface in the package and checks its `type` would catch any stale handle left elsewhere, rather than waiting for some path in production to reach it first.